In TwoFingerDetector, the static helpers that estimate the second pointer's raw screen position name their MotionEvent parameter "motionevent". The rest of the class, including updatePoints, calls it "event". The helpers should follow the same convention so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now rawSecondX and rawSecondY take a parameter called "motionevent". Their sibling updatePoints takes a MotionEvent called "event". Each helper takes pointer 0's raw-minus-local offset, from getRawX minus getX or getRawY minus getY, and adds it to pointer 1's local coordinate from getX(1) or getY(1). The explanatory comment describes this estimate, and it stays as it is. The only problem is the inconsistent, awkward name, which makes the helpers look different from the surrounding code for no reason.

I'm renaming the parameter to "event" inside both methods and leaving the arithmetic and comment alone. Both methods are private static, and a parameter name is not part of a method's signature, so no caller or other file needs to change. There is nothing new for a test to pin down. Existing gesture tests, if there are any, should pass unchanged, and compiling confirms every reference was renamed.